The NV21-to-ARGB converter names its input buffer `fg`, which says nothing about what it holds. Its loops also run on local copies `w` and `h` that merely repeat `width` and `height`. Anyone reading or calling the method has to work out that `fg` is an NV21 frame, and the validation errors refer to "fg", which means nothing to a caller. The parameter should be named for what it is, the pointless aliases should go, and the output for any given frame must stay exactly the same. Two view classes and the application class carry similar leftover naming noise.

Today `nv21ToArgb` takes the frame as `fg`, checks it for null and for a minimum length, and then walks every pixel using `w` and `h`. These are only copies of `width` and `height` that nothing changes. The luma byte comes from `fg[pixPtr]`. On even columns a chroma pair is read at `sz + jDiv2 * w + (i >> 1) * 2`, V before U. The worked example in the comment also speaks of `w` and `h`. The problem is readability, not behaviour. I plan to rename the parameter to `nv21`, drop the two aliases, and use `width` and `height` directly, including in the comment example. I am not touching the arithmetic or the sign handling. This has to stay a pure rename, so the offsets and conditions keep exactly their current form.

Renaming changes the exception texts. The null check will say the buffer 'nv21' is null, and the size message will name nv21. Something may compare against the old wording, so that probably needs a quick search, though I expect nothing does. Since Java callers pass arguments by position, no call sites need to change.

The other files need the same cleanup. In `AutofocusView.onMeasure` and `GridView.onMeasure`, the `openGLWidth` and `openGLHeight` locals are misleading because these views have no OpenGL surface. I will assign `measuredWidth` and `measuredHeight` directly. `GridView` then sizes `lineRect` from `measuredHeight`, which holds the same value. `MyApplication` uses `MyApplication.this` where a plain `this` means the same thing. A test should feed a small known frame, such as the 4x4 case from the comment, into the converter and check that the output ints do not change. It should also check that a null buffer still throws `NullPointerException` with the new name in the message.